Zero-argument callbacks like AdapterRefreshAction extend and return opaque types (aw.k_2, zv.a_2, nv.m_2.a) whose meaning is unclear to readers. They should use the standard Kotlin lambda, function and Unit types so their role is obvious and they stay consistent across the codebase.

Right now AdapterRefreshAction extends aw.k_2, implements zv.a_2, and its invoke() calls adapter.g() and returns nv.m_2.a. The class doc repeats that same opaque return value. These names tell a reader nothing. Judging by the shape, which is a no-arg invoke returning a shared singleton, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. That is worth confirming before relying on it. The same pattern runs through many sibling callbacks, including ScrollToTopOnReset, EmptyAction and the NoOp actions, so I am converting them all in one sweep rather than leaving a mix.

I import kotlin.Unit and use fully qualified names for Lambda and Function0. That matches the other classes in app.coroutines, which already fully qualify their types. The constructor and the adapter.g() call stay as they are, and the doc comment gets updated to say Unit.INSTANCE. Callers that currently treat these objects as a_2 still need checking so they accept Function0. A test should invoke the action and assert that adapter.g() runs exactly once and that the result is Unit.INSTANCE.